On the add-family-task screen, two things misbehave. The video preview flag flips whenever the picture or video button is tapped, even when the selection does not actually switch to video. Voice input also appends its text again on each partial result, so the content box fills with repeated sentences. Only new speech should be appended, and the video flag should follow the real selection.

In the click handler, tapping the picture button always sets isShowVideo to false and tapping the video button always sets it true. Whether a tap really changes selection depends on the switch over selectType, and some branches may leave the current selection as it is. So the flag can drift away from the real state. The cleanest fix is to derive it in both branches from the same value everything else uses: isShowVideo = selectType == selectVideoType. That stays correct whichever switch branch runs, including ones that keep the old selection.

In the speech callback, the else-branch appends the whole resultBuffer each time the buffer minus its last character differs from speakStr. Because the buffer grows cumulatively, earlier text gets appended again. I want to append only the suffix beyond speakStr when the new text starts with it, and the full text otherwise. I also want to guard on resultBuffer.length() > 0, since substring(0, length - 1) throws on an empty buffer. The condition still calls speakStr.equals, so I should check that speakStr is never null once this branch is reached. A test should feed growing partial results and assert that the edit text holds each word once.